The config-status object tables still depend on the old base helper package for argument checks, optional values and defaultable parameters. They also import the sort type from the xzwo pb package. The project is consolidating these primitives into a single pb library with Pb-prefixed names. TelephonyViaWebrtcStackTable, like its sibling tables, should move onto that library completely. Behaviour must stay identical: traversal order, reference lookups, graph creation with default or explicit stack names, and reference rewriting. The base types would then no longer be needed in this module, and the tables would share one consistent vocabulary.

At present the table imports checkNotNull, Defaultable and Optional from the base package, and PbSort from the xzwo pb package. Optional appears everywhere the table deals with record names or looked-up objects. That covers the backend stack name read from each TelephonyStack, the parent argument of traverse, and the results of the webrtcServerStacks, mediaNegotiationViaSdpStacks and websocketStacks lookups. It also covers the inherited networkControllerName and networkSecurityProfileName, and the old and new names in the replace methods. Defaultable wraps the two stack-name parameters of the three-argument createGraph. It is also passed into the media negotiation createGraph call.

The need is a package migration rather than a bug. The sibling tables, such as HttpClientTable, InterprocessCommunicationClientTable and MediaNegotiationMsTeamsExtTable, are moving to PbArguments, PbDefaultable and PbOptional, and PbSort now lives in the pb package. The signatures here have to follow for two reasons. First, the base class declares traverse with an optional parent. Second, the cross-table calls pass defaultables and optionals into other tables' methods: createGraph on mediaNegotiationViaSdpStacks, the traverse calls on the child tables, and the conditions builder's replaceRulesetRulesOperandAObjectName. If this file kept the base types while those methods switched, it would no longer compile.

I keep a static import of checkNotNull, now from PbArguments. Some sibling files call PbArguments.checkNotNull qualified. This file already uses a static import, and switching to the qualified style would only add noise. I could also keep the old names through local aliases or adapter methods, but that would leave two optional types in play and invite mismatches at the call boundaries. A straight rename is the cleanest option. The usage pattern stays the same throughout: isPresent, get, of, empty, getDefault and isDefault. So I assume PbOptional and PbDefaultable expose the same API. That still needs a quick look in the pb library before I rely on it.

Semantics must not drift. In traverse, the server stack is still visited before the media negotiation stack, and a missing or dangling name still gives an empty lookup that is skipped. In createGraph, the default case creates a fresh server stack. A named one is reused if it exists; otherwise a new stack is created. For the media negotiation stack, the default path still derives the network controller and security profile names from the websocket stack found via the server stack's backend name, and leaves both empty if there is none. The explicit path stores the given name unchecked. replaceWebrtcStackName and replaceMediaNegotiationStackName keep their early return on equal names, which depends on PbOptional equality matching the old type's value equality. That is worth confirming. The remove methods still pass of(name) and empty().

Beyond this file, every other config-status table and every builder method called here must move in the same sweep. That includes the websocket, webrtc server, media negotiation and telephony tables, plus the conditions builder. Any remaining imports of the base package in this module also need removing. Callers of the public createGraph overload and of the replace and remove methods, in tests or elsewhere, must pass the Pb types too.

Tests should pin down behaviour that a rename might quietly break. Traversal should visit the server stack first and visit a shared child only once. createGraph with default names should build a media negotiation stack that inherits the websocket's controller and security profile. An explicit name should be stored verbatim. replace with equal names should be a no-op, and remove should clear the link rather than delete anything.